The coupon row binding in the benefit box list does not match its sibling list item bindings. The purchase row now exposes productNameText, dateText, companyNameText, thumbnailLayout and itemLayout, but the coupon row still uses couponNameText, periodText, sellerText, thumbnail and rootLayout. It also still types its price block as ViewBenefitCardPriceInfoBinding, while the included price layout's binding is now PriceInfoBinding. The coupon binding should use the shared field names and the current price info binding type. Callers can then treat coupon and purchase rows the same way, and the project keeps compiling after the include was renamed.

Right now ViewBenefitBoxListItemCouponBinding exposes six public fields. In the constructor's binding array they sit at these indexes: couponNameText at 5, periodText at 6, sellerText at 4, priceInfo at 3 and rootLayout at 0. The included thumbnail binding is at 2, and the private contentLayout at 1 is a LinearLayout. The constructor clears the tags on rootLayout and contentLayout. The class observes two local fields: 0 is the thumbnail and 1 is the price info. invalidateAll sets the dirty flags, invalidates both children and requests a rebind. hasPendingBindings returns true if either child is pending, and executeBindings sets no view values of its own and only flushes the two children.

The need comes from two sides. First, the price info include now has its own binding class, PriceInfoBinding. The cast in the constructor, the field type, the cast in onFieldChange and the parameter of onPriceInfoChanged all still name ViewBenefitCardPriceInfoBinding, so they have to follow. Second, the purchase row binding is moving to productNameText, dateText, companyNameText, thumbnailLayout and itemLayout. If the coupon row keeps its old names, any adapter or view holder that fills both kinds of rows needs separate code paths for what are really the same views.

I'll rename the fields in place instead of keeping the old names next to the new ones. Aliases would leave two public handles to one view and keep the inconsistency alive. couponNameText becomes productNameText, periodText becomes dateText, sellerText becomes companyNameText, rootLayout becomes itemLayout, and thumbnail becomes thumbnailLayout. priceInfo keeps its name and only changes type. contentLayout stays private and unchanged. The private handlers onThumbnailChanged and onPriceInfoChanged keep their names; only the thumbnail handler's parameter name follows the field, and the price handler's parameter type changes.

The mechanics have to stay exactly as they are. Every field must still read the same array index: 5, 6, 4, 3, 0 and 2, with contentLayout at 1. Local field 0 must still be the thumbnail and 1 the price info, and the flags value of 0x4L set in invalidateAll stays the same. The setTag(null) call moves to itemLayout because it is the same root RelativeLayout. The sViewsWithIds table stays as it is; the date view is still registered under R.id.benefitBoxPeriodDateTV at index 6, so dateText is just a new name for that view. The order of the child calls in invalidateAll, hasPendingBindings and executeBindings stays thumbnail first, then price info.

Outside this class, every caller that reads couponNameText, periodText, sellerText, rootLayout or thumbnail on a coupon binding breaks at compile time and needs updating. That is probably the benefit box list adapter or its view holders, and I still need to check. Any remaining use of ViewBenefitCardPriceInfoBinding elsewhere also needs a look. The contents row binding still has its own periodText, but it is a separate class with its own naming, so I'll leave it alone here.

A test should inflate a coupon row and check that dateText is the view with id benefitBoxPeriodDateTV and that priceInfo is a PriceInfoBinding. It should also check that itemLayout is the root and thumbnailLayout is non-null. After invalidateAll, hasPendingBindings should report true, and after executePendingBindings both children should no longer be pending. That confirms the renames did not disturb the flush path.